The Robolectric test classes for the app label their Javadoc with codes like J32, J33, J34 and J35 (and J22..J26, J29–J31, J7 in other test classes). Nobody reading a test can tell what these codes mean unless they have an outside list of journeys, and nothing in the code explains or maintains them. They clutter the comments and will drift out of date. Please strip these codes from the test comments so that each comment just says in plain words what the test covers. No test behaviour should change.

In GoodsTest the class Javadoc and each test method's Javadoc open with a code. The class is "J32-J35", myShopEditAndRenew is "J32 (from the me tab)", goodsShelveAndDelete and itemWithoutPicturesDeletedOffline are both "J33", addGoodsWithRemovedPicture is "J34" and editGoods is "J35". There is also an inline comment in myShopEditAndRenew saying the address comes from the map picker "(J36)". The plain wording after each code already says what the test does. So the code adds nothing a reader can use, and it points at a numbering that has no home in the code.

The need is readability and upkeep. The codes are opaque labels. If the numbering outside the code is ever changed, these comments become misleading, and nothing would catch that. The same pattern shows up in MeTest ("J22..J26") and SettingTest ("J29 bank account, J30 cache and feedback, J31 password change, J7 log out"), so this is a sweep over the test suite, not a one-file fix. Other test classes probably carry codes too, and I need to search for the J-number pattern across the test sources to catch them all.

I could keep the codes and write their meaning down somewhere, such as a legend in AppTest. But that creates a second thing to keep in sync, and the prose in each comment already describes the behaviour. Dropping the codes is simpler. Where a code led a sentence, I capitalise the first remaining word. So "J33: the goods list…" becomes "The goods list…", and "J32 (from the me tab): my shop…" becomes "From the me tab: my shop…". I keep the bracketed context that carries meaning, like "from the me tab" and the seed-row notes ("own rows: user 201, shop 201, products 201-203; user 7's shop 6 awaits its fee"), because those tell a reader which fixture data the test leans on.

I have to be careful with the edge cases. I must not touch anything that looks like a code but is data: the user IDs "201" and "7", shop "6", the lat/lon strings, the 500 result code, the 120 px width assertion, and the seed file name seed-wallet.json in SettingTest. Only the journey labels go. The inline comment on the et_address click keeps its explanation about the map picker and loses only "(J36)". I should also check that no test name, tag, or filter in the build config keys off these codes. They seem to live only in comments, but that is worth a quick search before I call it done.

Since only comments change, no new test is needed. What must hold is that the suite compiles and all tests pass exactly as before, with the same method names and assertions. A final grep over the test sources for the J-number pattern in comments should find nothing left.